After a screen sends its destroy event, its view model's coroutine scope is dead for good. If the same view model instance is reused, later reloads and deletes never run. The destroy event should stop in-flight work while leaving the scope usable for later launches.

Right now, on `GalleryViewPagerEvent.Lifecycle.OnDestroy`, the view model calls `cancel()` on `viewModelScope.coroutineContext`. That cancels the scope's own Job, not just the work running under it. A view's destroy event probably does not mean the view model has been cleared, so the same instance can outlive it. Once the Job is cancelled, every later `launch`, such as the `OnResume` path that calls `onWaypointPhotosUpdated()`, starts already cancelled and silently does nothing.

Dropping the destroy handling entirely would let pending reloads and deletes keep running after the screen is gone. Instead I switch to `cancelChildren()`: it cancels the coroutines currently running in the scope but leaves the Job active. The existing comment still holds, so I leave it as is. The same `cancel()` pattern is in many other view models, and each needs the same swap plus any comment that claims later launches won't run. A test should check two things after `OnDestroy`: a running launch is cancelled, and a subsequent `OnResume` still reaches `onWaypointPhotosUpdated()`.